The virtual serial scanner class hard-codes raw numbers where named values belong. Its sendRecord stub sets and returns a bare 0xFF sentinel, and the supplemental-barcode check switches on literal symbology codes (101–104 mapped to 111, 112, 118, 119). The simulated UPC-E label is also fired with a literal 102. There is also a leftover statement that builds a String and throws it away. This makes the code hard to read and easy to get out of step with the other scanner classes. The code should use named symbology and response values throughout, and behaviour must not change.

Today sendRecord in this class sets bFirmware, puts 0xFF into nResponse and returns it. The serial DLS9xxx and DLS8xxx scanners start sendRecord with the same 0xFF sentinel, one written 0xFF and the other 0xff. In onDataReceived, the supplemental check tests nType against 101, 102, 103 and 104. When the barcode is longer than 12, 8, 8 or 13 bytes, it rewrites nType to 111, 112, 118 or 119. The log lines beside these already name SCAN_SDT_UPCA_S and the others, so the meaning is known but the code does not say it. The simulation thread also fires a label with a literal 102 under a comment that says "UPC-E sample label".

For the symbology codes I will use the SCAN_SDT_* names. The log text already uses them, and they are probably already in scope through DLSJposConst or the scanner constants. I need to check that each one resolves to the same value as the literal it replaces, or the supplemental detection will quietly change. Those names also have to be compile-time constants, because they become case labels. For the 0xFF sentinel I will add one shared constant that all three scanner classes use. Writing 0xFF again in each class would let them drift apart. Its value must stay 0xFF, because code that waits for a real firmware reply probably compares against it. In DLS8xxxScanner the (int) cast on nResponse may become unneeded; I will drop it only if the field's type makes it a no-op.

The empty new String() statement does nothing, so I can delete it. strResult is already set to "Invalid Command" on the line before. While I am in the other scanners, I will also do two small cleanups. I will simplify DLS9xxx's sendMessage by dropping its temporary nRetval, and rename the misleading ioe catch variable to ie.

Tests should show that nothing changes. For a UPC-A of 13 bytes, UPC-E of 9, EAN-8 of 9 and EAN-13 of 14, the type should be reported as the matching _S code. Barcodes at exactly 12, 8, 8 and 13 bytes should keep their base type. sendRecord should still return 0xFF and still arm bFirmware.